In `createNumberImage`, the local names `id_number` and `id` say nothing about what they hold. One is the whole digit strip loaded from the images folder, and the other is the array of ten single-digit images cut from it. The C-style `Image id[]` declaration is also out of step with normal Java style. The locals should get descriptive names so the function reads clearly. Behaviour must stay exactly the same.

The method loads `/images/` + s + `.png` into a local. It then makes ten images of size j by k. For each one it draws the loaded image shifted left by j times the index, so that digit lands at the origin. Later it walks the characters of the number string and blits the matching cell at a running x offset. The loaded image is stored as `id_number` and the cells as `id`. Neither name tells a reader that one is a horizontal strip and the other is the ten digits sliced from it, and `Image id[]` uses the array-after-name form. I'll rename them to `strip` and `digits` and declare the array as `Image[] digits`. These short names match the existing comment about cutting the digit strip into ten single-digit images.

This is a pure rename inside one method. Every use has to be updated: the load, the null check before drawing, the image passed to drawImage, the allocation and loop bound, and the second loop's bound and lookup. Nothing else depends on these locals. I'll leave the single-letter parameters i, s, j and k alone, and also the existing behaviour where a negative value makes parseInt throw. Those are separate concerns. No new test is needed beyond confirming that existing rendering of numbers produces the same image as before.